Objects placed with a rotation in a level do not appear rotated. The tiled-texture object path ignores the rotation, so only bunnies patch it themselves. The ground-wall textures also never get their special sprite handling. Every rotated object should come out at its designed angle.

In the texture-region constructor of GameObject, the check for the ground-wall textures requires pObjTexture to equal both "GroundW1" and "GroundW2" at the same time. One region can never be both, so that branch never runs. It needs to be an "or". The same constructor builds the body and calls initBody(), but the given pRotation never reaches the physics body. BunnyBody works around this by calling mBody.setTransform with Math.toRadians(pRotation) after super, with a comment saying the tiled constructor skips the rotation.

I want to apply the rotation once in GameObject, right after initBody(). That way every subclass gets it, and the BunnyBody workaround can go so the rotation is not applied twice. Applying it after initBody matters, so any body setup there does not overwrite the angle. The rotation is in degrees and Box2D expects radians, so the conversion stays. I still need to check that the other constructors and subclasses do not set the angle themselves. A test should load a level with a rotated object and check that the body's angle equals the designed angle converted to radians.